Image URLs that already contain a literal '%' character, such as percent-encoded characters, break when the Akamai width and policy parameters are appended. The URL should be kept exactly as given, with only the resize parameters added, so those images load correctly.

Right now the image URL method rounds the container width up to the next multiple of 100. It then builds the result by concatenating the URL with AKAMAI_POSTFIX and using that whole string as the String.format pattern. The existing comment already admits the flaw. Any '%' in the URL is read as a format specifier. An encoded sequence like "%20" is probably treated as a width-20 specifier with a bad or missing conversion. That throws, or it misaligns the width and impolicy arguments. I could escape '%' as "%%" in the URL first, but that is fragile. The cleaner approach is to format only the postfix and concatenate the URL untouched.

The same pattern exists in GetCMSDataUC.addTimeStampToUrl, which formats urlCms plus URL_SLUG_DEBUG_TS. It gets the same treatment. A test should pass a URL containing "%20" or a bare '%'. It should assert that the output is the original URL followed by the formatted postfix, and that no exception is thrown. It should also check the rounding cases the comment already describes.